In account security verification, both account-deletion confirmation dialogs (the one with the 7-day retention notice and the plain one) pass their button texts to the confirm-dialog helper in the wrong order, so the labels do not line up with their actions. The button that goes ahead with deletion must read as the "confirm deletion" text and the other as "cancel". Otherwise users may delete their account by accident.

Both branches call SimpleDialogUtils.showConfirmDialog with the deletion message, then R.string.text_ok_destory, then R.string.text_cancel, then a callback that runs verifyDestroyCode(code), then a second callback. The helper probably takes the cancel text before the confirm text. If so, the deletion action ends up under the wrong label. I still need to check the helper's signature to be sure which slot is which. Other callers in the project, such as the download prompt in WebPageActivity and the dialogs in AcMarketLineActivity, are getting the same fix, which points to a helper-order issue rather than something specific to this screen.

The fix is to swap the two string arguments in both branches so cancel comes first and the destroy text second. The callbacks and message text stay exactly as they are. I won't reorder the callbacks or change the helper itself, because other callers depend on its current order. A test should open this dialog and check that the button labelled with text_ok_destory is the one that triggers verifyDestroyCode, and that the cancel-labelled button does not.